Several fields in GameController carry names that mislead readers. The field for the controlled character is called `battle`, and the save record used to start a level is set through `setAction`. Tests and the driver read like nonsense because of this. Rename them so the names say what they hold, and keep behaviour unchanged.

In GameController, the character the player controls is the BattleScene field `battle`. The record a level starts from is `currentAction` and is set with `setAction`. Other names point the wrong way as well. `itemPrices` looks like it holds stack limits. `mainMenuShadowColors` looks like it holds backing colours. The scroll fields drive a column wipe. The tests read `c.battle.x` and `c.battle.hp` and call `c.setAction(at)` before `selectLevel`, so they hide what they check. I'm renaming `battle` to `player`, `currentAction` to `startRecord` and `setAction` to `setStartRecord`, and fixing the others while I'm in there.

These are pure renames, many of them of public members, so every caller has to move with them. That means NewGameTest, EndingTest, InGameMenuTest, PlayerTest, ItemsTest and the Driver helper. I still need to check for reflective lookups by field name, because the tests use `get(obj, "effectTime")` and a string lookup won't fail at compile time. The existing assertions already pin the behaviour: x 328 at entry 1-1, 168 and hp 5 at 1-2, and a save record with entry 3. They should pass unchanged.